During a game the phone dims and goes to sleep while the player is still thinking over the board, because nothing keeps the display awake. The screen should stay on for as long as the game board is showing, including after the game resumes from a pause, and the normal sleep behaviour should come back once the player ends the game and returns to the title screen.

Today nothing appears to ask the system to keep the display on, so the usual screen timeout applies even while GemBuster.mGameWindow is the current window. I prefer setting WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window over holding a wake lock. It needs no extra permission, and the system drops it whenever the activity is not visible, so a lock cannot be left held by mistake. The flag belongs to the game board, not the whole app. I set it when the game window becomes current and clear it when the player leaves for the title. Where windows switch in RSLMainApp or GemBuster still needs a look, and the flag change probably has to run on the UI thread.

The tricky case is suspend and resume. After the game comes back (not suspended, gameState 2, music still off) the board must still keep the screen on, so resuming must not lose the flag. In CoreTest I add a small helper that reads the window's attribute flags. It should check three things: the flag is set on the board while the end-game alert is showing, it is cleared once answering yes brings back mTitleWindow, and it is set again after a resume.